The user profile crashes when the server omits counts such as focus, fans, levels or sent cats: reading them from a User throws instead of reporting "no value." Missing counts should be readable without crashing, so screens that show a partially filled user keep working.

Right now getFocus, getFans, getUserLevel, getLiveLevel and getSendCats are declared to return a primitive int. The fields behind them are probably boxed Integers filled by JSON, so any user whose payload lacks one of these keys triggers a NullPointerException on auto-unboxing inside the getter. I want the getters to return Integer so the absent value passes through as null and each caller decides how to show it. Defaulting to 0 inside User would hide the difference between "unknown" and "zero," so I would rather not do that.

Callers now receive Integer, so I need to check where these values feed arithmetic, comparisons or int parameters. Those places unbox implicitly and would just move the crash. The user detail screen's stat text builder and the badge text built from the user level are the first ones to review. A test should deserialize a User with these keys missing and assert that each getter returns null without throwing.